The image import dialog no longer compiles against the current APIs it depends on. The field verifier, the file dialog entry point, the matrix reader for a chosen file, and the way the current project is fetched have all moved or been renamed. Multi-file selection should still apply the selected file's orientation relative to the project anchor, with no change in behaviour.

Right now the dialog's constructor builds its input verifier as a FieldVerifier. In addFiles it opens the chooser through FileDialogs.open with OPEN_MULTIPLE, reads the file's matrix with Angles.fromPath, and gets the project through the static App.getProject(). Elsewhere App is already used as a singleton through App.getInstance(), for example when the default scene is fetched. The sibling dialogs and the main window are being moved to renamed types in the same sweep, so this file just has to follow. I switch to ImageFieldVerifier, FileDialogs.show, AngleMath.readMatrix, and App.getInstance().getProject(). I keep the rest of the transform logic as it is: Angles.invert on the anchor, and combining anchor, file matrix and inverse.

I'm not adding adapters or keeping the old names as shims, because the other call sites are being updated directly. I still need to check a few things. ImageFieldVerifier should accept the dialog as its constructor argument. FileDialogs.show should still return null when the user cancels, so the null and isApproved guard still works. readMatrix should behave the same way fromPath did for files without orientation data. A test should choose a file and confirm that controller.setTransform receives anchor · file · anchor⁻¹ as before, and that cancelling leaves the transform untouched.